The profiling monitor thread is hard to read and produces a stream of compiler and IDE warnings. The local holding the profiling snapshot in `run()` has an unwieldy name that obscures what it is. The service-time window routines for Java and non-Java nodes declare several locals that are never read and contain stray empty statements at the top of their loops. I want this code tidied so it says clearly what it does and compiles without those warnings. Behaviour must not change: the same snapshot is taken and the same granularity decision is made.

In `run()`, when monitoring is on, the thread takes the mutex, logs the execution count, and asks `mastersNetworkInterface.profilingSnapshotNew(parentTransaction)` for a `Vector`. That vector goes straight into `checkIfServiceTimeGranularityOk`. The local holding it is called `vectorToReturnForResponseTimeAndServiceTimeAndSessionArrival`. It describes the contents at length, reads like a return value, and makes the call sites wrap awkwardly. It is simply the snapshot, so I'll call it `profilingSnapshot`, matching the method that produces it. It is only used within `run()`, so nothing else needs to change.

The window-handling code has several leftovers. The loop that shifts each non-Java node's window declares `periodicityOfLastGammaValue` and never reads it. Its inner loop also starts with a bare `;`. The loop that averages the non-Java windows declares `serviceTimeToBeAdded`, `periodicityOfLastGammaValue` and `stdDeviationOfPastServiceTimeValues`, and none of them are used. The Java-node loop over `valueWindowVector` repeats the same pattern: it sets `serviceTimeToBeAdded` to -1, never uses it, and has the same unused periodicity and standard-deviation locals. The inner `k` loops in both averaging blocks also open with an empty statement. I'll remove all of these. In the shifting loop I keep `serviceTimeToBeAdded`, because that one appears to be used further down, probably when the new value is appended.

I'm doing only the cleanup the warnings point at, not reworking the windowing logic. Merging the Java and non-Java averaging blocks into one helper looks tempting because they mirror each other. But they differ in their data sources and in their NaN and execution-count conditions. Folding them together would risk changing the granularity decision, which this task must preserve. `averageOfPastServiceTimeValues` stays as it is, since the averaging still needs it.

One removal is not purely cosmetic. The unused `serviceTimeToBeAdded` in the non-Java averaging loop does an index lookup and a cast to `PerNonJavaNodeResult`. Deleting it drops a place where a short result vector or a wrong element type would throw. The shifting loop just above probably performs the same lookup over the same nodes, so it would fail first anyway. I still need to check that both loops iterate over the same range. If they do, removing the duplicate lookup cannot hide a failure that would otherwise appear. The Java-node variable is a plain constant, so removing it has no such concern.

A test should pin down that the refactor is behaviour-neutral. With a stubbed network interface returning a fixed snapshot, `checkIfServiceTimeGranularityOk` should return the same result before and after. The same should hold for window contents that include NaN entries, below and above the execution-count threshold. The build should also stop reporting unused-variable and empty-statement warnings for this class.